The dashboard tests choose drawer items by calling the NavigationView menu's performIdentifierAction directly. That bypasses the way a user actually picks an item, and the login-required dialog stays open afterwards. Drawer selection in the tests should behave like a real user's tap, in every test that opens the drawer.

Today DashboardTest's drawer helper finds R.id.nav_view and calls getMenu().performIdentifierAction(item, 0), then idles for 800 ms. That fires the menu action without going through the drawer the way a user's tap would. The same direct call is repeated in BookingFlowTest, TrackBusTest, ProfileSettingsTest, WalletJobsTest, DrawerJobsTest and DrawerItemsTest. I am moving all of them onto a single shared helper, HostFixes.drawerItem(activity, item), so drawer selection is defined in one place and each test file drops its NavigationView import where it is no longer used.

Because selection now goes through a more realistic path, the "You have to log in to go there!" dialog is probably no longer left harmlessly behind. The logged-out settings test therefore dismisses it by tapping the third button, "Not Now", before it asserts the Help and Support title and opens that item. The test should pin down that this dialog text appears for settings, and that help and support still opens once the dialog is dismissed.